The palette fragments override lifecycle hooks under unclear one-letter names (a, c) and get their context through i(). That makes them hard to read and maintain. They should use the readable lifecycle names (onCreate, onCreateView, onDetach, getContext) with unchanged behaviour.

In SpaceGrayPaletteFragment, a(LayoutInflater, ViewGroup) inflates the layout and builds a ColorListAdapter from i(). a(Bundle) only calls super. c() calls super and then nulls mListener. Because the names are unclear, the only way to tell which hook is which is the signature and body. Blue, She, Social, ArmorFalls, Teal and SkinTones follow the same pattern, so I rename them all together. The comments in She, Social, ArmorFalls, Teal and SkinTones already talk about onAttach, which shows what the names are meant to be.

This is a rename only. Each body, including the mListener = null after super, stays as it is. The base Fragment class probably has to expose the same names, keeping the two-argument onCreateView, or @Override will fail to compile. That class still needs a look. A test should check that each fragment inflates its layout, that its list gets an adapter, and that the listener is null after detach.